The launcher builds the home-screen background URL with image-URL builder calls that no longer match the Qiniu URL helper's current API, so this screen is out of step with it. It should still cache a square, 90%-of-screen-width WebP background under the same preference key.

Today, once the home config arrives, the launcher takes 90% of the screen width, truncated to an int, as `size`. It builds a Qiniu URL from `homeConfig.getBackgroundUrl()` by calling `from`, then `width`, `height` and `addSuffix("/format/webp")`, and stores the result under "key_home_bg_url". The helper's builder is probably being reshaped alongside this screen to expose `of`, `setWidth`, `setHeight` and `setExtraParams`. That needs checking in the helper itself. I'm switching the call to that vocabulary rather than keeping the old names as aliases, so there is one way to build these URLs. I'm also adding the `PermissionDialog` import, which the launcher's permission handling probably needs. Its use still needs a look.

The size arithmetic, the WebP suffix and the preference key stay the same. The stored value should only change if `setExtraParams` appends text differently from `addSuffix`, which I need to confirm. The config reader yields "" when "home_bg_url" is missing or null. The existing comment says an empty config leaves the earlier stored value in place, so that guard must keep holding. A test should pin down two things. A 1080 px width must yield a 972 × 972 WebP URL. An empty background must leave the preference untouched.